The driver app's new-trip-request model declares its JSON key mappings with two annotations, a_2 and c_2 from package c.d.c.a, whose purpose is unclear. The new request service parses responses with Gson, and the other response models have the same problem. I want every field of the request model and its Trip mapped to the right server key, including "Trip", "est_fare", "current_latitude" and "trip_request_time". Each field should fill in from the response and write back out under the same keys. This matters because fare, coordinates and timeout drive what the driver sees on an incoming request.

Right now NewRequestModel and its inner Trip class put @a_2 and @c_2("...") on every field, imported from c.d.c.a. The string in c_2 clearly holds the JSON key, so message, success and Trip sit at the top level. The Trip class carries arriving_radius, current_latitude, est_fare, pickup_latitude, trip_id, trip_request_time and the rest. The names give no sign that Gson knows these annotations. The new service that builds a Gson instance probably sees only plain fields and matches keys to Java field names.

That would work only where the key and field name already match, such as message, success, distance, notes and arriving_radius. It fails for the others. Trip is keyed "Trip" but the field is trip. The fare field is keyed "est_fare", and its doc comment already warns that the name differs. Every camelCase field, like currentLatitude, dropoffLocation, tripId and tripRequestTime, has a snake_case key. Those fields would probably stay null after parsing, so the request screens would show no fare, no pickup coordinates and no timeout.

The direct fix is to use Gson's own annotations: @SerializedName with the same key string each c_2 holds now, and @Expose where a_2 sits. I keep every key string exactly as it is and pair them one for one, so the mapping stays as written. I considered renaming fields to match the keys, or using a field naming policy on the Gson builder. Renaming would break the getters and every caller. A naming policy would still miss "Trip" and "est_fare". Pairing the annotations keeps the model's public surface unchanged.

I keep @Expose on every field, not just @SerializedName. If any Gson in the project is built with excludeFieldsWithoutExposeAnnotation, a field without it would be silently skipped. Whether such a builder exists still needs a look. The field types do not change. Pickup and dropoff coordinates stay Strings that callers must parse, while currentLatitude and currentLongitude stay Doubles. Trip stays a non-static inner class, so serializing it also writes the enclosing model, and I leave that alone. The same change is needed in every other model that uses a_2 and c_2, including HomePageDataModel and ShuttleUpcomingAPIModel. After that, nothing should import c.d.c.a, which I need to confirm across the project.

A test should parse a sample response with a "Trip" object through plain new Gson(). It should check that fare comes from "est_fare", currentLatitude comes from "current_latitude" as a Double, pickupLatitude comes through as a String, and tripRequestTime and duration come through as Longs. It should also check that message and success fill in at the top level. A second test should serialize a populated model and confirm the output uses the snake_case keys and "Trip", not the Java field names.